Number packages can't be paid for through the Play Store today. The purchase screen only knows how to sell credit packages: the store takes the payment, and then the server is told to credit the account. Buying a new number or extending an existing one needs the same flow. The store should take the payment first, and only a completed payment should go on to the server's number purchase, carrying the store's transaction. That way a paid number is delivered, and nothing is delivered without payment. Credit purchases must keep behaving exactly as they do now.

The purchase screen's buyCreditPackageFromPlayStore calls PlayStoreBilling.purchase with the package's store id. Inside onPurchased it builds the whole AsyncRestHelper for the server's creditPackage call and starts it with AllerenApp.startTask. That request is a POST with credentials and two params, transactionId and packageId, plus a progress dialog. Its success handler parses a SingleItemResponse of Account, shows the server's message on error, and otherwise stores the balance and goes to the buy-credits-done screen. Its error handler shows a "try again later" toast. Everything is welded to credits: the store step and the server step live in one anonymous listener, so a number purchase would have to copy the whole block.

What I need is a second kind of purchase, a NumberPackage, for either a new number or an extension. The number summary screen will become a PurchaseActivity and make this call. It knows which server call fits its action and what to do with the answer. So the shape I want is a private buyFromPlayStore(storeId, request). It runs the store purchase, and only in onPurchased does it attach the transaction id to a request the caller built beforehand and start it. The credit path then builds its request up front with packageId, the dialog and the same handlers, and hands it over. A thin buyNumberPackageFromPlayStore(NumberPackage, AsyncRestHelper) passes the package's store id along with the caller's request.

I could instead have buyFromPlayStore take a callback that builds the request from the transaction id. But AsyncRestHelper is already a builder with a chainable withParam, so adding the transactionId at the last moment is the smallest step. It also keeps the rule in one place: the request is never started unless the store reports a purchase. I'm assuming withParam returns the helper itself, as the existing chaining suggests, and that building a helper early has no side effect until startTask. That second assumption is worth checking in AsyncRestHelper. The request object is used once per purchase. A caller must not reuse it, or a second transactionId param could be added.

Edge cases: the store's other listener callbacks, for cancel or failure, stay as they are below onPurchased, so a cancelled purchase still sends nothing. The credit flow keeps the same endpoint, params, dialog text and toasts, so its behaviour should not move. The only difference is that packageId is now set before transactionId instead of after. That matters only if the server cares about param order, which it probably does not. The pkg parameter no longer needs to be final for the anonymous class, but leaving it final is harmless.

Other work sits outside this file. NumberSummary switches its parent to PurchaseActivity and, on confirm, pays in the store for anything that isn't an offer or the free number. NoNumber fetches the account's free-number offer. The class comment here gets widened to mention delivering the number.

Tests should pin down a few things. Confirming a paid number package goes through the store and then reaches the server with the store's transaction id. A cancelled store purchase leaves the server's phones untouched. An offer or free number skips the store entirely. Buying credits still posts packageId and transactionId and still lands on the credits-done screen. Confirming should also deliver a number exactly once, even when the flow finishes by moving to the new number's screen.